Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example to Button, ImageView, VideoView or ConstraintLayout. These casts have been unnecessary since findViewById became generic. They add noise and trigger redundant-cast lint warnings. The codebase should drop them consistently, including in the inn screen, without changing which views are bound or how any screen behaves.

In the inn activity's onCreate, mainLayout, streetsButton, kingBedButton, sacredChamberButton, imageView and videoView are each set from findViewById with a cast in front. findViewById is generic in current AndroidX and SDK versions, so the assigned field's type drives inference and the cast does nothing. This activity extends androidx.appcompat.app.AppCompatActivity, and that generic signature is what makes dropping the casts valid. I also want to keep the IDs exactly as they are: mainlayout, streetsbutton, Kingbed, Sacredchamber, imageView73 and videoView16.

I'm removing the casts rather than switching to view binding. View binding would touch layouts and build config, and that is a far bigger change for a purely cosmetic cleanup. Two edge cases remain. Any call whose result is used inline without assignment would still need a type, so it keeps a hint or a cast. The fields must be declared with the concrete types, and those declarations probably still need a quick check. Once the casts are gone, imports such as Button or ConstraintLayout may become unused in some files. The same edit goes into tent, manorEltriel, the city center, Daimyo, property and QuestAdapter. Behaviour is unchanged, so the check is that the project compiles and lint no longer flags redundant casts.